The map generation code is hard to read because its local variables have throwaway names. In the segment generator the segment being built is called `tmp`. The test drawing routine uses `i`, `g` and `k` for what are really the column, the row and the canvas width. The neighbouring map and segment-cache code has the same kind of names. Anyone reading the generator or the test renderer has to work out what each variable means. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is.

In `GenMapSegment`, a fresh `MapSegments_MapSegment` is created and passed through `MapSegments.Base` with the segment number. Its `Block` array is then filled: air up to and including `ybuf`, one grass block, dirt up to `i + 3`, stone up to 126, and bedrock at 127. The object is returned. Nothing is wrong with the logic. The name `tmp` is misleading, because the object is the returned result and not scratch data. `Test` loops a column counter from 0 to `Canvas.Width()` inclusive. For each column it generates a segment and walks rows 0 to 127. It paints white where the block id is 0 and black otherwise, using `FillRect` at column and row. The single-letter names hide that one loop is x and the other is y.

I'm renaming `tmp` to `segment`, and `i`, `g`, `k` in `Test` to `x`, `y`, `width`. I'm deliberately not renaming the `i` in `GenMapSegment`. There it is a running row cursor carried across several loops, including the `i++` after grass. Calling it `y` would be fine, but it is a cursor shared across stages. Touching it risks confusing the carefully chained bounds for no gain. `Test` keeps its inclusive `<= width` bound, which reaches one column past the last pixel. That stays as is, since this is a rename only. The same cleanup goes into `Map.GetReadySegment` (`tmp` to `segment`) and `MapSegments`. In `MapSegments`, `BaseXWD`, `XWD`, `X`, `XNegative` and `XPositive` become `baseX`, `lowestX`, `highestX`, `lowestIndex` and `highestIndex`. The old comment there explained which variable held the lowest and which the highest value. That part becomes redundant once the names say it, so I'm trimming it to just the worked example.

Every reference has to be renamed consistently, including the chained `Base` call and the eviction comparison in `FindOldSegmentIndex`. A test should pin down that a generated segment's block layout and `BaseX` are unchanged for a few segment numbers, including negative ones. It should also confirm that eviction still removes the segment farthest from the requested position.